When an image upload in the tabs screen fails, the app only stops the progress indicator and prints the stack trace. The user gets no error handling and no chance to retry, unlike student deletion. Upload failures should go through the same error-handling and retry path.

Right now the error lambda in the upload subscription checks isViewAttached, prints the stack trace and calls mvpView.cancelProgress, then stops there. deleteStudent, by contrast, is recoverable: restoreState in the presenter reacts to the tag "API_DELETE_STUDENT" by reading PARAM_USER_ID from the bundle and calling deleteStudent again. So I can let the base presenter's handleError show the error and offer a retry. I pass it the throwable cast to RetrofitException, a Bundle holding the url under PARAM_URL and the userId under PARAM_USER_ID, and a new tag, "API_UPLOAD_IMAGE". Then I add a matching branch in restoreState that calls uploadImage with getString("PARAM_URL", "") and getInt("PARAM_USER_ID").

One thing still needs a look. The cast to RetrofitException only holds if the Retrofit call adapter wraps every error. A plain IOException or some other error would throw ClassCastException inside the error callback. I'll follow the existing deleteStudent pattern, but it is worth checking that the adapter factory really wraps all errors. The empty-string default covers a missing url, though uploading with "" would probably fail again. A test should check that a failed upload calls handleError with that tag and both parameters, and that restoreState with the tag calls uploadImage again with the same url and userId.